The my-orders screen has no test coverage for what a customer can do with an order once it is placed, beyond opening a take-out order to look at it. Refunding with a reason, being refused a refund because the store already cancelled the order, confirming delivery, and deleting a finished order can all break without anyone noticing. I want tests that walk through each of these from the order list as a user would. Each test should check the messages the user sees, the resulting order state on the backend, and what the list shows afterward.

Right now the test class covers one post-order job. It signs in, places a take-out order, opens its detail screen and checks that the order code and the dish name are on screen. The `row` helper does all the list work in one step. It switches the ViewPager to the tab, idles, then waits until the fragment's view exists, its RecyclerView has adapter items and at least one child, and returns the first child. That is fine for "open the first order", but it cannot be reused for everything I now need.

The deletion test is the reason. After deleting a completed order I want to assert that the list adapter reports zero items. `row` waits for a non-empty list, so it would time out there. I will pull the "switch to tab, idle, find the RecyclerView" part into its own `list` helper. `row` then becomes `list` plus a wait for a child. The new `row` no longer checks the adapter count or a null page view explicitly. I am relying on the fragment's view existing after `idle()`, which probably holds for a FragmentPagerAdapter once the tab is current, and a child only appears when there is data anyway. While here I will import `List` properly and drop the fully qualified name.

For refunds, the row's `quit_btn` opens a custom dialog. I will take it from `ShadowDialog.getLatestDialog()` and drive it through `content_tv` and `btnPositive`. The first edge case is submitting with an empty reason. It must show the toast "请填写退单理由" and send nothing. With the reason "点错了", the order should end up with status 7, `refundRease` "点错了" and `refundStep` 1. The latest dialog should then say "退单成功，等待工作人员确认", and the row should read "已退单". The field name `refundRease` is odd, but it is what the backend object carries, so the test reads it as is. The second refund case is a race. The list is shown, then the store closes the order (status 5) before the user submits. The app has to answer with the toast "该订单已自动取消", and the status must stay 5, not become a refund.

Confirming delivery applies to an order in status 4. The row's `comment_btn` should be labelled "确认送达". Clicking it should produce the toast "确认成功", set status 8, and relabel the row "已确认送达". That pins both the button text that depends on status and the state transition.

Deletion applies to a status-11 order. The delete confirmation is probably a plain alert dialog without ids I can rely on, so I will add a small `click` helper. It finds views in the dialog's decor view by their text ("取消", "确定") and clicks the first match. Cancelling must leave the order without `userDeleted`. Confirming must give the toast "删除成功", set `userDeleted` to true, and, after idling, leave the first tab's adapter empty.

Wherever the result arrives asynchronously I will use `waitFor` on the toast or the order state, and `idle()` after clicks that only open dialogs. That keeps the tests from depending on timing. Each test starts with its own sign-in and order, so they stay independent of one another. Only this test file changes.